The skip-log in LoaderCache, emitted for a non-bidding loader that is not stored, reports the loader by its position id. The rest of the ad-loading code now identifies a loader by its unit id, so this message should too. That keeps log lines comparable across components when tracing why a source was skipped.

In LoaderCache, when a loader is not put into the cache and is not bidding, the debug message combines `loader.getPositionId()` with `loader.getSourceName()`. Across the codebase, loader identification is moving to `getUnitId()`. The preloader puts the unit id into `BidRequest.setPositionId`. The task factory logs and reports `getUnitId()` to `EventReporter`. The chain request passes `getUnitId()` to `PlacementPolicy.isPlacementEnabled`. If this one message keeps using the old accessor, it would either show a value that doesn't match the other logs or stop compiling if `getPositionId` is removed from `AdLoader`.

The fix is to swap the accessor in that one log call. The source name, the encoded string pieces and the `isBidding()` branch all stay as they are. I won't switch to `getPosId()`, because the other files treat that as the slot id, not the unit. A test is hard for a debug line. I'd probably just check that a non-bidding loader reaching this branch logs its unit id and source name, and I still need to check whether other `getPositionId()` calls on loaders remain in this file.